The lambdas and loaders here return a unit value through an unclear alias, U2.z_2.a, rather than Kotlin's own Unit. Readers can't tell what the value means. Every such return, including LessonLoader's, should plainly return Kotlin's Unit so the intent reads clearly.

In LessonLoader, two branches finish by returning z_2.a, which comes in through an import of U2.z_2. One branch follows saving the archive project through owner.mqttRepo. The other follows emitting a SuccessState on owner.stateFlow. The value is only a "done" marker, but the name hides that. Many lambdas elsewhere (composable restart blocks, nav builders, LoadTask) do the same. I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the branch logic alone.

Any caller that compares the result against z_2.a by identity, or casts it to U2.z_2, would break. So I still need to check that z_2.a really is the same singleton as Unit.INSTANCE and that nothing outside depends on the old type. Since the same swap runs across many files, a search for leftover z_2 references should turn up none. A test should check that both LessonLoader paths still finish with Unit.INSTANCE, and that the save and state emission happen exactly as they do now.